Across the app, view lookups still cast the result of findViewById by hand, for example to RecyclerView or RelativeLayout in InfoNewArticlesView.createView. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour and no explicit casts.

In createView, the view inflated from layout_info_gmxy_new_view is queried with view.findViewById, and the result is cast by hand into the recyclerView and moreLayout fields. With the newer support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also repeat the field types, which is a place for drift. I drop the casts and keep the assignments as they are. The fields stay typed, so the inferred type is still RecyclerView and RelativeLayout.

A wrong layout type would still fail at runtime. Before, the failure came at the explicit cast. Now it comes at the implicit cast the compiler inserts, so nothing new is hidden. The same cleanup applies to the other views, activities and fragments that use this pattern, so I make it across them together. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing screens still rendering are enough to confirm it.